In ToolbarGroup, the private static helpers that look up toolbar resources name their single parameter `items`, even though it holds one toolbar entry id. The same name appears in `addItems`, alongside a loop variable called `items1`. This is confusing, because `.items` is also the resource suffix that marks a group, and the helper `getItems` returns that group's item list. A reader can easily take the parameter to be a list of items rather than one id. The parameters and the loop variable should get names that say what they hold. Behaviour must not change.

Each lookup helper in ToolbarGroup takes an id and builds a key in the "Toolbars" resource by appending a suffix: getIconName, getTooltip, getLabelText, getEnabledState, getSelectedState, getActionCommand, getComponentType and getItems. The suffixes are ".tb_icon", ".tip", ".tb_text", ".enabled", ".selected", ".action", ".tb_component" and ".items". loadIcon passes its argument straight to SystemResources.loadIcon. All of these name the argument `items`.

addItems also takes `items`. If getItems finds an ".items" entry, addItems tokenizes it on whitespace and recurses on each token through a variable named `items1`. If not, it calls addComponent. The comment above it already talks about "the id" and "a leaf id", and getActionCommand's comment says the id itself is the command. So the code's own wording calls this value an id, and only the parameter names disagree. The "items"/"items1" pair makes the recursion hardest to follow, since one is a single id and the other is a token from a group's list.

I'll rename the parameter to `id` in every one of these methods and the loop variable to `item`. I considered names closer to the domain, such as `key` or `name`. `key` is wrong because the real resource key is the id plus a suffix. `id` matches the existing comments, so I'm using it. addItems is public, but a Java parameter name is not part of its signature, so callers are not affected. I'm also keeping the odd for-loop shape, which calls addItems in the update clause. Reshaping it isn't needed for clarity here and would risk a behaviour change in a pure rename.

Nothing else needs to change, because only locals and parameters are renamed. I should still check that addComponent and any other code in the class don't reuse `items` in a way that now reads inconsistently. No new tests are strictly required. If coverage is thin, a useful test would load a Toolbars resource with a nested group and check that addItems adds leaf components in token order. A second test would check that getActionCommand returns the id itself when no ".action" entry exists. That would confirm the rename leaves behaviour unchanged.